The Android database code and the flat database traverser still cast values back to the type they already have. This happens when reading the next item from the group and contact DAOs, when looking an id up in the CRC cache, when reading from the group and contact item lists, and when taking the next element from an enumeration. Now that these sources are generically typed, the casts are noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the method that returns the next database item, the results of fmobilegroupDAO.getNextDatabaseItem() and fAndroidDAO.getNextDatabaseItem() are cast to AndroidDatabaseItem. In get(String id), fCrcCache.get(id) is cast the same way. In the snapshot loops, groupItem.get(i) and contactItem.get(i) are cast to DatabaseItem. FlatDatabaseTraverser casts dbRecordsEnum.nextElement() to DatabaseItem. These casts can be dropped only because the declared types now carry the element type: the DAO methods probably return AndroidDatabaseItem, the cache is probably parameterized on AndroidDatabaseItem, and the lists and enumeration are probably typed on DatabaseItem or a subtype. The casts never change what happens at runtime. They only hide the typing and raise redundant-cast warnings. I will confirm those declarations before I drop each cast. If any of them is still a raw type, removing its cast will not compile.

I am keeping updateItemCrc((AndroidDatabaseItem) dbItem). There dbItem is declared as DatabaseItem, so that downcast is still needed. The alternative would be to change the local variable's type, which is a separate edit. Null handling stays as it is: a null from the group DAO still falls through to fAndroidDAO, and a null cache hit still throws ItemNotFoundException. No new test is needed. The existing tests for enumerating items, getting an item by id and taking snapshots should pass unchanged, and a clean compile with no new warnings confirms the cleanup.